The form for sending a package has several faults. Tapping submit twice quickly posts the same package twice. After picking a sender or receiver from the address book, every later return to the form pastes that address again, wiping names the user has since edited, even after visiting the address book and backing out without choosing. A number field holding something like a lone "." or an oversized count crashes the screen instead of asking for proper input. A picked address should fill the form once. Each package should be posted only once. Bad numbers should produce a prompt, not a crash.

Right now the lifecycle block that fills the form checks only `getaddresstype`: 1 fills the sender fields from `AppData.getSenderAddress()`, 2 fills the receiver fields. Nothing resets that value, so every time the form comes back it overwrites the sender or receiver fields again. A user who picks "王五" and then changes the name loses the change the next time the form is restarted. That happens after picking a receiver address, and also after opening the address book and leaving it without a pick.

My fix is to apply the address only when the address book has actually delivered one. That is signalled by `AppData.getGetaddress()` being 0. I still need to check where that flag gets set non-zero when the book opens and cleared on a pick. After this block runs I reset both `getaddresstype` and the AppData flag to 0, so the address is applied at most once. Skipping the block while leaving the type in place would not work, because a later restart would still find it set. I considered keying this to the activity result instead, but the form already uses this shared AppData state, and changing how the address book reports back would touch more screens.

The double post happens because `submit` builds the item and calls `postpackcmd`, which starts a worker thread. Nothing stops a second tap while that thread runs. I'll add a `posting` field. `postpackcmd` sets it before starting the thread, `submit` returns immediately while it is true, and the `NetworkException` path clears it so the user can retry after a failure. On success the screen closes, so the field never needs clearing there. The worker thread writes it and the main thread reads it, so I mark it volatile. Disabling the button would also work, but the field covers any path that calls `submit`.

The numeric fields pass straight to `Double.parseDouble` or `Integer.parseInt` whenever they are non-empty. Input such as "." or a count too large for an int throws `NumberFormatException` and takes the activity down. I'll wrap the whole parsing section in a single try. On failure it shows the existing `R.string.Login_tishi1` prompt and returns before anything is posted. Empty fields still fall back to 1 or 1.0 as before. The remark is plain text, but it sits inside the same block and nothing about it changes.

I'm also moving the `getPackageItems().add(packageItem)` call from the worker thread into the runnable posted to `handler`. The list screen reads that list and refreshes its adapter on the main thread, so changing it off-thread is a race. The cancel path on the list screen and the lookup screen's `getCpackageItemList` get the same treatment, so that whole flow updates shared lists on the main thread.

Tests should pin down the following. After picking a sender and then editing the name, the edit survives a receiver pick and restart, and also survives opening the address book and backing out. Typing "." in the weight field shows the `Login_tishi1` toast and posts nothing. Two rapid taps on submit leave exactly one package on the server and one row in the record list.